The GraphQL query classes in app.graphql, GetServiceAgentConnectedToEndingQuery among them, implement and call types and methods with short names whose meaning is unclear, such as s1_2, b_2, d0_2, u_2, h_2, c(), a() and b(). That makes the queries hard to read, review and keep consistent with one another. The operation classes should be written against the readable Apollo Kotlin API and should use the readable schema and selection names. No behaviour should change: the same document, variables, adapter and root selections must be sent and parsed.

Right now GetServiceAgentConnectedToEndingQuery implements s1_2<Data>. It returns its operation document from c(), writes variables in b(h_2, d0_2) through ServiceAgentQueryVariablesAdapter, and returns its adapter by calling d() on ServiceAgentAdapters.ServiceAgentQueryDataAdapter. It builds the root field in a() with the u_2.a_2("data", QueryInfo.type).g(...).c() chain, and its Data class implements s1_2.a_2. The sibling query classes follow the same pattern. The single-letter names hide what each override does, and this file alone uses schema.QueryInfo while the others use app.schema.QueryInfo2.

I'll map every piece to its Apollo counterpart. The interface becomes Query, the data marker becomes Query.Data, the adapter type becomes Adapter, the writer becomes JsonWriter and the scalar context becomes CustomScalarAdapters. The overrides become document(), serializeVariables() and rootField(), and the .d() wrapper becomes obj(). The builder chain turns into CompiledField.Builder(...).selections(...).build(). I'm renaming in place rather than adding a wrapper layer over the old names, because the overrides have to match the interface the client actually calls. For this file I'm also moving the root type to QueryInfo2 to match the rest. ServiceAgentConnectedToEndingQuery.rootFields keeps its name here, while other files pick up renamed selection fields such as queryFields and isUseNicknameSelections.

The operation classes and their adapters have to move together. ServiceAgentAdapters and ServiceAgentQueryVariablesAdapter now need to accept JsonWriter and CustomScalarAdapters, and I still need to check them. I also need to confirm that QueryInfo2.type describes the same root type that QueryInfo did. A test should check that document(), id() and the variables written for a given serviceContentId stay the same. It should also parse a sample response, including null list entries in getServiceAgentConnectedToEndingV2, through adapter().